When a second notification alarm starts the notification service before the first run has finished, a partial wake lock is left held after the service is destroyed. The device then stays awake and drains the battery. Overlapping starts should leave no wake lock held once the service stops.

Right now handleIntent creates a new partial wake lock on every start command and acquires it. It stores only the latest one in mWakeLock. onDestroy releases mWakeLock once, so when starts overlap, every lock except the last is orphaned and stays held. I could keep a list or a counter of locks and release each one. Simpler is one lock created lazily when mWakeLock is null, with reference counting turned off. Then repeated acquire calls don't stack, and the single release in onDestroy frees it no matter how many starts came in. The comment above the creation needs rewriting to match.

One edge case: a start that arrives while the lock is already held just re-acquires it, and that is harmless. The test should start the service twice before the first task finishes. After destroy, both the first wake lock and the latest one the shadow power manager reports should be released.